The live-results screen crashes in two situations. The first is when the server returns an empty item list. The second is when the loading dialog is dismissed after the screen has gone away. Both cases should fail quietly instead of taking down the app, so users can keep browsing.

Right now the parsing code builds szYears by appending each item plus a trailing "|". It then strips the last character with substring(0, szYears.length() - 1) before splitting. When jarrItem is empty, szYears stays "", the substring end becomes -1, and a StringIndexOutOfBoundsException is thrown. The surrounding catch only handles JSONException, so nothing stops it. I'll check jarrItem.length() == 0 before the substring and return early, and I'll update the existing comment so it describes the new behaviour. Returning leaves mYears, mMainid and mYearsImg untouched. That is probably fine, but whatever reads them afterwards still needs a look. I prefer the early return over catching the index exception, because the cause is known and easy to test for.

The second crash comes from progressDialog.dismiss() in the response callback. The comment says it runs on every path. If the activity's window is already gone, dismiss can throw IllegalArgumentException, so I'll wrap that single call in a try/catch and log the exception. Tests should cover an empty item array with no exception, and a response that arrives after the activity has finished.